ChimePlayer and the other callback classes in app.actions implement project-specific no-argument callback types, n3.a with run(), or Action. Kotlin code that expects a standard no-argument lambda cannot accept them directly. They should be usable wherever a plain Kotlin zero-argument function is expected, with their behaviour unchanged.

ChimePlayer implements n3.a. It keeps an index and switches on it inside run(). Case 0 mixes short, fast-decaying sine ticks at growing intervals into one buffer and plays it once through AudioTrack. The name n3.a is unclear, and it means Kotlin callers cannot pass ChimePlayer as an ordinary () -> Unit. I'm moving it to kotlin.jvm.functions.Function0 and renaming run() to invoke(). The switch body and the index constructor stay as they are. The app.functions.Action import goes away because nothing here needs it now.

The same move happens in NavActionLambda and DelegatingAction, while DetailRouteCheck and UriImportTask move from ComposableBlock to Function2. Fields and parameters typed Action become Function0, and every call to run() becomes invoke(). Any other call site that still calls run() on these objects, or expects n3.a, needs a look. A wrapper adapter would have been the other route, but it just adds indirection. A test should check that invoke() for each index returns the same result run() did, which is probably Unit.INSTANCE, and that playback is unchanged.